The client-wide boolean that switches the UI between light and dark colours is called `enabled`. That name doesn't say what it controls. Anyone reading `Client.getInstance().enabled` in a render method would assume it is a general on/off switch for the client, not the colour theme. The comments that explain the colour logic repeat the same confusion. The code should make it obvious that this flag selects the light theme, and rendering behaviour should stay exactly as it is.

Right now every themed widget branches on `Client.getInstance().enabled`. When it is true they draw black text, white or light-gray fills, and blend animations toward 1. When it is false they use white text on dark backgrounds. ThemeComponent does this for the setting name, the selected-style arrow and the unselected style names. The same check appears in TextInput, ColorComponent, ItemTile, BooleanComponent, TextComponent, both Button classes, SettingsScreen's panel, ModulePanel's palette blend, ArmorHud and a couple of Module2 renderers. The only problem is the name: "enabled" says nothing about colour. The comments around these checks describe it as the "enabled flag", and one says "while the client is enabled". That sentence is misleading, because the background blend has nothing to do with the client being active.

I'll rename the field on Client to `lightTheme` and update every read site and every comment that describes it. I'm not wrapping it in an accessor or turning it into an enum. A boolean fits the binary branches already written everywhere, and a plain rename keeps each call site's semantics identical. EventKeyPress inverts the colours (white arc when true), and I keep that as it is. The field's declaration, its writers (whatever toggles it, such as a theme switch) and any persistence of it in config still need a look so they move to the new name too. If it is saved by field name, existing saved configs would probably lose the value. A test should check that each widget picks the same colours for true and false as before.